Two problems on the main screens. Pulling down to refresh the home tab fetches the news ticker again, but the fresh lines are added to the old ones, so the ticker grows with every refresh instead of showing the current set. The loan tab also sends its position codes (7, 8, 9) to the server where the product type ids are expected (31, 32, 33), and its filter requests carry the wrong id too. Refreshing should replace the news lines. The loan pages and their filters should ask for the real type ids. Position codes should still be used for view logging.

The home-tab test already checks that a pull-to-refresh sends a second request to HOME and that the pull mode afterwards is BOTH. It never looks at the news ticker, the AppInformationScrollTextView found by R.id.scrollView on pag0. With the stub server the first load gives it four lines. I expect a refresh to call "/content/2.0/appInformation" again and hand the answer to the view. The symptom is a ticker that grows, so the handler probably adds to the view's existing array instead of replacing it. I will check whether the fix belongs in the view's setter or in the caller. Either way, the list the view holds afterwards should contain only the latest answer.

To cover this, I read news.getArray().size() before the pull and expect 4. After the pull I wait until the appInformation endpoint has been hit twice. That alone is not enough: the response comes back on a network thread and is then posted to the main looper. So I sleep briefly, idle the main looper, and only then assert that the size is still 4. If I asserted straight after the request count changed, the test could pass before the answer had been applied at all.

The loan tab has a different mix-up. Each tab seems to have two numbers: a position code, which the product-view log and the web activity's "_position" extra use, and a product type id, which the list and filter requests should send. Currently typeIds() reports "[7, 8, 9]", and the filter string begins with "7", so the position codes are being sent as type ids. After the fix these should be "[31, 32, 33]" and "31 ..." for every filter state the test steps through. The rest of each filter string, the row names and the empty result for the "6个月以上" choice should stay exactly as they are. Only the first field changes.

The risk is overcorrecting and replacing the position code everywhere. For that reason a check in the me-list tests, which I am updating alongside this, pins the other side: tapping "秒到钱包" must still carry _position 7, and the "/log/2.0/productView" call must still log position "7". Both numbers need to live on the tab separately, not be derived from each other.

Other tests change for related reasons. The login screen now checks the version before it requests a code, so the toasts there arrive asynchronously and need a waitFor. A forced update must block the code request entirely. The apply figures also move slightly. None of those touch this file, but the stub server has to serve the type ids 31 to 33 and answer appInformation on every call. I still need to check that it does both before the assertions here can mean anything.